When a driver tries to start a shift on a car that another driver is already working, the app needs to show the server's refusal reason, "The car is on another driver's shift". The shift must not be recorded for this driver. The driver then knows why the shift did not start.

The test class drives a simulated phone against a fake server. A driver starts a shift by tapping fl_home_shift_switch and then choosing a car by name. Nothing yet covers the case where the server refuses that car because another driver holds it. The app probably either assumes success or shows a generic failure, and the server's stated reason is lost. I want the server's refusal text shown as it is, rather than a message hardcoded in the client. The server knows the real cause, and its wording can change without a client release.

I'll add a test. It calls server.onShift(102, 502) so the fake server treats that car as taken by driver 102. Then driver 101 taps the switch and picks Daewoo Matiz, and the test waits 1500. Two things must hold. The screen contains "The car is on another driver's shift", and server.shiftCarOf(101) stays null, so no shift is half-recorded. The fake server probably needs onShift and shiftCarOf, plus a refusal response carrying that message. The app side has to read the reason from the response and display it.